Every time the home screen shows its banners it starts a timer that flips the banner pages, and nothing ever stops that timer. Moving between home and other tabs leaves a growing pile of background timer threads ticking against a page that is gone. Leaving home should leave none of its banner timers running.

When banners load, HomeFragment creates a `Timer()` inline and schedules a TimerTask on it. The task posts each tick to `handler` to change the page, first after 3000 ms and then every 3000 ms. No reference to the timer is kept, so it can never be cancelled. When the user leaves home and comes back, the view is rebuilt and another timer starts, while the old thread keeps running. I'll keep the timer in a nullable `timer` field and cancel it when the view is destroyed, not when the fragment is destroyed, because the fragment can outlive its view. I'll also clear the field after cancelling. If banners could load more than once for the same view, any earlier timer should probably be cancelled before a new one starts. I'm keeping the Timer plus handler design and only tying its lifetime to the view, rather than reworking the paging around the handler.

The test loads home and counts live threads whose names start with "Timer-". It then switches between tab 5 and tab 0 several times, ending on tab 5, and waits until that count falls below the starting count. Without the fix, the count only grows.